On the product purchase confirmation screen, amounts for the chosen shares, the amount already bid and the remaining amount are sometimes shown with floating-point noise. For example, 3 shares at a price of 100.1 shows a long fraction instead of "300.3元". Separately, when the user has no linked 易极付 account, the "请注册易极付" toast appears but the loading dialog never goes away, so the screen looks stuck. Amounts should read as clean decimals in the existing format (for example "30.0"), and loading should end whenever no balance query is going to be sent.

Right now the amounts are built by multiplying an integer share count by the parsed price as doubles and concatenating the result. That works for whole prices, but a price like 100.1 has no exact binary form, so 3 × 100.1 comes out as something like 300.29999999999995. The same raw multiplication is used for countNum × price and shengyu × price, so all three amount labels have the problem. I want to keep the current output style, where the comment says "3" at price 10.0 gives "30.0", so rounding to two decimals the way the calculator screen does would change what users see. Instead I'll do each multiplication with BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string of the double, so 100.1 is taken as exactly 100.1, the product is exactly 300.3, and converting back with doubleValue and appending gives "300.3". Whole prices still give "30.0". I'm leaving Integer.parseInt on fene as it is, since fene is meant to be a whole number.

The loading problem is in select(2). It reads yijifuUserId from the user data, and if that is null or empty it shows the toast and returns without sending the balance query. The loading is normally cleared when the balance reply is handled, so on this path nothing ever clears it. Hiding the loading inside that early-return branch, just before the toast, ends it exactly where the request is skipped. I'll also update the comment at the point where the product-info reply calls select(2), so it says loading either waits for the balance reply or ends inside select(2) when there is no linked account.

A test should open the confirm screen for a product priced 100.1 with fene "3" and no yijifu id. It should check that the toast reads "请注册易极付", that the loading dialog is not showing, and that the buy label reads "3份/300.3元".